The claim UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, sits under a collapsed menu or has no click handler, so a test can pass through a step that a real user could never take. I want every tap in the business expense, domestic travel, staff welfare and meal tests to act like a user's tap. A tap on something that is not really reachable should fail the test, so these flows prove the screens work as people use them.

Today the business expense test drives its screens with bare performClick calls. These cover btn_submit_validate on the claims screen, submit and button1 on the submit activity and popup, btn_save on the bill form and the documents screen, img_open_bill on document rows and in the latest dialog, the first category row in lv_purpose, and fab_gallery. The bill form is opened by handing screen.findViewById(R.id.add_lay) to Claims.tap. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached. So the test can go green even if, say, the submit button stays disabled until the declaration box is ticked, or the gallery button only shows once its menu opens.

The cause is simply that the tests skip the checks a real touch would go through. The other test classes have the same habit, so the fix belongs in the shared Claims helper. A per-test assertion would be copied dozens of times. I plan to send every tap through Claims.click. It should probably check that the view is shown, enabled and clickable before performing the click, and fail with a clear message otherwise.

Two cases need more than a plain click. fab_gallery probably lives inside a floating action menu that has to be expanded first. I'll put that in Claims.clickInMenu, which opens the menu and then clicks the item through the same checks, so a bare click that would fail on a collapsed menu doesn't hide the real path. The add control is reached through add_lay in several tests, both through Claims.tap and by direct clicks in the staff welfare and meal tests. I'll add Claims.add(screen) so that finding the add control lives in one place, and callers pass its result to Claims.tap or Claims.click. What Claims.tap does with the view it gets still needs a look, so it gets the same checks as Claims.click.

Some edge cases need care. RecyclerView children such as categories.getChildAt(0) and the itemView of a view holder must be laid out and attached before the check. The existing waitFor on findViewHolderForAdapterPosition already ensures that for the categories and the first documents row. For the popup, button1 belongs to a dialog that must be showing; I'll check that Claims.click looks at the view's own shown state and not the activity window's. The img_open_bill inside ShadowDialog.getLatestDialog() is the same case. The CheckBox setChecked(true) calls on rbfirstlbl stay as they are, because they set state directly and are not taps on a button.

Other places need the same change. DomesticTravelTest, StaffWelfareTest and MealReimbursementTest, and probably further claim tests, switch to Claims.click and Claims.add in the same way. I'll search for every remaining performClick in the test sources so no test keeps the old habit. Wherever a new check fails, I'll look at whether the screen is really wrong or whether the test skipped a step, such as opening the menu or ticking a box, before touching the production code.

As for what the tests should pin down: the existing flows must still pass unchanged in their assertions. The "2 of 2 documents attached" count, the 2400 eligible and claimed amounts, the "Business expense submitted" popup text and the admin approval alert all stay as they are, now reached by taps a user could make. The helper itself should be shown to reject a view that is gone or disabled. Otherwise it can quietly fall back to performClick and the whole effort proves nothing.